The SDK's first route only loads the remote configs before it starts the business controller. It never gathers the device id and risk info that pay requests are supposed to carry, and it never watches network changes such as the Wi-Fi SSID. The result is that requests go out without device or risk data. Starting the SDK should fill these in and start watching the network before the first business runs.

Today ControllerRouter's route has two paths. If the SDK has already started, it starts the controller directly. Otherwise it sets sdkStarted and hands the controller start to ConfigQuery's load callback. Nothing along that first-start path fills BaseData.deviceId or BaseData.riskInfo, and nothing registers a receiver for network changes, so the SSID that goes into the risk info is never refreshed. The first-start branch is where one-time initialisation belongs, because it runs once per process, before any business. So that is where I put the new setup, ahead of the config load.

I register MobsecHandler under IMobsecService with ApiProxyManager and then visit the interface to call initSecruityInfo. I go through the proxy rather than calling the handler directly, so that later users reach the service the same way. After that I call NetBroadCast.register(context). Whether initSecruityInfo blocks the main thread, or pushes its work to BackgroundDispatcher, still needs a look. When the security core fails, the handler probably leaves riskInfo null and falls back to a shared id for lite apps. Tests should pin down several things: the 32-char device id, mode 102, and the 64-char token with SSID and province in the risk data. They should also cover the failed-core fallback, and a reset of the handler's singleton between tests.